Hashtags in a post's text are plain, unclickable text today. The only way into a hashtag feed is the "hashtag/…" route, which a user cannot reach from a post. A tap on a hashtag such as #nostr should open that hashtag's feed, so people can follow a topic straight from what they read. Trailing punctuation like "!" should not become part of the tag.

Right now renderParagraph only underlines and wires up words that start with http://, https:// or nostr:. Everything else, hashtags included, falls to the plain-text branch. PostCallbacks.onLinkClick is just openUrl, which would hand a "#tag" to the browser. I'll recognise a word that starts with # followed by letters, digits or underscores. Trailing characters ("#nostr!") stay in the visible text, but the click passes along only the matched tag. Rather than add a new callback through every post card signature, I'll reuse onLinkClick and branch on the leading "#" in PostCallbacks. There it navigates to "hashtag/" plus the tag without the "#", and other values still go to openUrl. A bare "#" or "#!" won't match, so it stays plain text.

The existing hashtag test jumps straight to "hashtag/nostr", which proves the feed filters but not that a user can reach it. I'll reshape it to start from Global and find a post reading "#nostr!". Then it taps near the start of the unmerged text node so the click lands on the link. It waits until the back stack's "hashtag" argument is "nostr", which pins the "!" being stripped. After that it keeps the old checks: the tagged post shows, and the "#nostrich" and untagged posts do not.